Several Robolectric tests repeat the same boilerplate. They read the row titles out of a ListView, start the images screen and wait for it to load, and build the seed-image file URL. Each test does this its own way. Consolidate the duplication so every test reads and loads data identically and the tests stay short.

In SubActivityTest, listsSubCategoriesInIdOrder loops over the list adapter, inflates each row with getView, finds R.id.title, casts it to TextView, and collects the text into an ArrayList. It then compares the result with the expected ordered titles. The Launch runner has the same loop, but it prints the titles. ImagesViewActivityTest and Launch each start ImagesViewActivity and poll until the grid has an item click listener. Two tests rebuild the "file://…stubs/parse-server" prefix.

I'm moving these into static helpers on AppTestBase, which all the tests already extend: shownTitles(ListView), loadImages(Intent), and a SEED_IMAGES constant. Putting them in the base class avoids a separate utility class and keeps the await and start helpers together. In this file the loop becomes a single call to shownTitles(list). That leaves the TextView and ArrayList imports unused, so they go. The assertion should still check the exact order "1. Loafers", "2. Sneakers", "3. Boots", so the ID-ordering check keeps its force.